The debug panel's click and toggle handlers (lock screen, cloud hybrid, plugin, DNS prefetch, WebView, comment list and similar) each fetch the panel's context through a static helper on DebugPanelView. This adds indirection across many small classes. The handlers should get the context straight from the owning panel, with no change in behaviour.

Right now LockScreenDisableTask unchecks lockScreenCheckBox, then calls LockScreenManager.startLockScreen and Utility.showToast. Both calls take DebugPanelView.getContextOf(this.parent.parent.owner). Its siblings do the same, including the conflict toast task, the conflict listener, the preference switches and the activity launchers. The helper probably just returns the owner's mContext. Reading owner.mContext directly gives the same value and reads more plainly, so I'm switching every call site to it. Where getApplicationContext() was called on the result, I keep that call. Adding a per-listener accessor would only spread the indirection around.

This assumes mContext can be read from these listener and task classes. I still need to check that before relying on it. Once no caller uses getContextOf, I can remove it, but other callers not covered here need a look first. Behaviour should not change. A test should confirm that the lock screen is still started with the panel's context and that the toast still shows the same message.